MaintenancePlanFragment and several sibling fragments (AnnualInspectionRecordsFragment, ManagerFragment, HomePageFragment1 and others) get their host activity through getLifecycleActivity(). That is not the standard accessor on Fragment, and it is unclear what it resolves to, which probably keeps these fragments from building or from reliably reaching their host. They need to use the ordinary host-activity accessor everywhere they touch the activity: lifecycle tracing, reading the launching intent, building the list layout manager and inflater, showing dialogs and toasts, and checking the network. Their behaviour should otherwise stay exactly the same.

Every place in MaintenancePlanFragment that needs the host activity calls getLifecycleActivity(). These include the ActivityInfo start/end pairs in onCreate, onHiddenChanged, onPause, onResume, onStart and setUserVisibleHint. They also include the LinearLayoutManager and LayoutInflater in view setup, the intent read in initData that pulls the TZSB_Info "item" extra, and the DialogUtils, NetUtils.isNetworkConnected and ToastUtils.show calls in loadData and its callbacks. The fragment extends Fragment, whose standard accessor for this is getActivity(). It is unclear where getLifecycleActivity() comes from. It is probably the reason these classes do not compile or do not behave like a normal fragment's host lookup.

The fix I want is a straight rename of each call to getActivity(), with nothing else altered. That keeps the semantics the surrounding code already assumes. initData calls getIntent() on the result. The loading dialog, layout manager and inflater take it as a Context. The tracing hooks take it as the first argument alongside this. I will also update the javadoc on onActivityCreated, which says several helpers need getLifecycleActivity(), so it names getActivity() instead.

I considered requireActivity(), which the code's null-sensitive spots seem to invite. I decided against it because it throws when the fragment is not attached. setUserVisibleHint can be invoked before attachment, and the tracing calls in onHiddenChanged and the lifecycle methods run on every transition. With requireActivity, those would start throwing where today they just pass a null-or-activity value to ActivityInfo. I also considered wrapping each call in a null check. That would change when toasts appear and when tracing spans are recorded, which is more than this task asks for. So getActivity() is the conservative choice: same shape, same nullability.

Edge cases worth keeping in mind stay as they are. initData dereferences the activity directly, so it relies on being called after the activity exists, which is why setup waits for onActivityCreated. The network callbacks call ToastUtils.show(getActivity(), …) and getResources() in onError. If the request finishes after the fragment detaches, getActivity() returns null there. That concern already exists and deserves its own look, but it is not part of this rename. loadData mixes getActivity() with getContext() for PersonUtil.INSTANCE.isMaintenanceRole. Both refer to the same host while the fragment is attached, so I leave that call alone.

The same substitution has to happen across the other fragments that use the same pattern. AnnualInspectionRecordsFragment passes the activity into its adapter, DialogUtils and intent lookup. ManagerFragment uses it for toasts and the SweetAlertDialog confirmation. HomePageFragment1 casts getApplication() to MyApplication and reads the window manager metrics in onCreate. I should search the project for any remaining getLifecycleActivity() calls so none are left behind, and check that ActivityInfo's start/end methods accept whatever getActivity() returns in each context.

For verification, the first bar is that the module compiles with no references to the old accessor. Beyond that, a test should launch MaintenancePlanFragment inside a host activity whose intent carries a TZSB_Info under "item". It should confirm that tzsbbh is taken from it, the recycler view gets its layout manager and empty view, and the loading dialog opens and closes. It should also pin down that the no-network branch closes the dialog and toasts the notNet string. Finally, it should check that setUserVisibleHint before attachment does not crash.